On the family administrators page, the Manage button opens an action sheet whose remove entry should let an owner start picking admins to remove. Nothing guarantees that today: the entry could be laid out with no visible room, leaving nothing to tap, and the path from tapping it to the page entering remove mode is untested. I want this flow covered. With one admin listed, opening the sheet should show a remove entry that actually takes up space, and tapping it should put the page into removal mode with its bottom action button showing.

The existing test starts the fake community server and answers the admin list endpoint. It resets ARouter and initialises RouterManager, then launches the administrators activity with family_id 6. It waits for the RecyclerView to show the admins and checks the query sent. That proves the page loads. It says nothing about the Manage action sheet or what its remove entry does, and that is the part users interact with to drop admins.

I'll add a second test using the same setup, with a single admin, Ann, so the list settles at one item. The Manage button is reached by its visible text, the community_manage_btn string, through a small recursive search over the decor view. Matching the label the user sees is a reasonable anchor, and I don't want to depend on an id for it. Clicking it should show the sheet fragment under the tag "tag_action_sheet_dialog_fragment", which I fetch from the activity's supportFragmentManager as a DialogFragment.

The main trap is that performClick fires listeners even on a view that has collapsed to zero width. A click alone would pass when the entry is invisible to a real user. So I first wait until the sheet's root view has a non-zero width, meaning layout has actually run under Robolectric's looper. Then I take the child at index 1 of lLayout_content, which is probably the remove entry, with index 0 probably being the other manage option. I assert its width is greater than zero before clicking it. The index is fragile if the sheet's options are reordered, but the container exposes no per-entry ids I could rely on.

After the click, the test should pin down that mActFamilyAdminBottomBtn is VISIBLE. That is the observable sign that removal mode has started. I need an assertTrue import plus the View, ViewGroup, TextView and DialogFragment imports. The class comment should mention the new behaviour too. No production code is part of this. If the width assertion fails, the sheet's item layout is what needs a look next.